Three problems show up when people use push notifications. Tapping a notification that carries no extras, only its alert text, should open the push-message history. Instead it does not reliably get there. The history should list every received message under its own tab and show the count in the header, such as "消息(2)" and, after switching tabs, "通知(1)". Two messages with the same title should not merge into one. Finally, an event pushed without a title should show the default page title "活动" rather than a blank or broken header.

The push receiver handles several JPush actions. A received notification is stored through PushMsgDao. An event push is turned into an intent for EventActivity that carries url, img_url and event_id. An open action is routed by the code found in the extras. Two paths are weak. The first is a notification open that has no extra JSON at all, only EXTRA_ALERT. The second is an event intent that carries no "title" extra. EventActivity is a bare subclass of ActivitiesActivity, so whatever that parent does with a null title is what the user sees. It probably treats an empty string as "use the default" and null as something else.

For the event page I want the smallest fix that lives where the problem is. I will add an onCreate override in EventActivity. If the intent has no "title" extra, it puts an empty string there before calling super. Changing ActivitiesActivity is the other option, but it is shared by other screens, and I would rather not change how they handle null. Push messages and notification history both open this page without a title, so handling it in EventActivity covers both.

For the history, an open without extras has to fall through to the message history screen, CustomOpenJpushActivity. It must not be dropped or fail on the missing JSON. That screen shows a title in top_title with the count for the current tab. The tab_hot button switches it to the notification tab, where the label becomes "通知(1)". Custom messages (ACTION_MESSAGE_RECEIVED) and notifications (ACTION_NOTIFICATION_RECEIVED) land in different tabs. The third argument of queryMessages appears to select the tab, and "0" probably means notifications.

That change to the query has a knock-on effect on the existing notification test. It currently reads the stored notice with an empty third argument and takes element 0. With the tab-aware query it has to pass "0", and the notice it checks is then at index 1. I still need to confirm in the DAO why it sits there, whether from an earlier notification in the same test or from the sort order. The checks on msgid, msgtype and job_id stay as they are.

There are a few edge cases. Two custom messages share the title "兼职提醒" and differ only in body. If anything keys or de-duplicates stored messages on the receive time, two deliveries in the same millisecond would collapse into one. So the test sleeps briefly between them, and I should check that the store keeps both. The open intent carries only the category and the alert, so the receiver must not assume EXTRA_EXTRA is present. The history activity loads its list asynchronously, so the test has to idle the main looper before reading the title and again after the tab click.

The tests should pin down the following. In the event case, building EventActivity from the started intent must show "活动" in tv_center. In a new history test, I deliver two custom messages and one code-6 notification, then open a notification with no extras. I then check that the history activity was started, that its header reads "消息(2)", and that after clicking tab_hot it reads "通知(1)". This pins down both the routing and the per-tab counting, and shows that same-titled messages are not merged.